On a tablet, when a commentary poll fails in the soccer match center timeline, the timeline's inner pages never learn about it. They keep showing a spinner or never show their empty text. The failure should reach those pages so they can show their error or empty state instead of hanging.

MatchCenterSoccerTimelineFragment extends MatchCenterCommentaryFragment. On a tablet its pages poll nothing themselves, so the poll result arrives at the timeline fragment. Its updateCommentary does nothing. It does not override onRequestFinishedError either, so it only runs whatever the inherited handler does, and the child pages that own the empty text and spinner never hear about the failure. My fix is to override onRequestFinishedError and forward the workerType and payload to every child in getChildFragmentManager().getFragments() that is a MatchCenterCommentaryFragment. I iterate the child manager rather than going through getPagerAdapter(), because that catches only pages that are actually attached and skips anything of another type.

Related changes go with this. Commentary now accepts a lone "message" object as well as an array. The header fragments replay goals on every feed when mGoals is null, since without commentary the feed supplies the goals. A test should check that a failed poll reaches each attached commentary page and that pages of other types are ignored.